The home screen's configurable view no longer matches the classes and request helpers it uses. Component type 3 should be the advertising banner, but it still builds a menu component. The quote-list subscription is also called under a name the request helper no longer uses. The home page should build and show the banner and subscribe to live quotes again.

In HomeConfigView, the switch over component types builds a MenuComponent for case 3, passing the activity-cast context and messageHandler. After the items are collected, if collectedItems is non-null and non-empty, it calls TradeRequests.sendListCodes with IndexWidget.subscribeKey, then always calls queryServerTime. Type 3 is meant to be the tapped-banner advert. The banner class is now AdvertiseComponent: ForwardingIndexListener holds one and forwards taps to AdvertiseComponent.openAdvertise. TradeRequests helpers are also being renamed, for example queryFundType to queryFundList, and the list subscription probably goes by sendListBytes.

I'll point this file straight at AdvertiseComponent and sendListBytes, keep the same constructor arguments, and swap the import. I won't add forwarding aliases for the old names, because that would keep two names for one call. I still need to check other callers of MenuComponent and sendListCodes. A test should check three things: type 3 yields an AdvertiseComponent wired to messageHandler; the subscription goes out only for a non-empty item list; queryServerTime is sent either way.